Screens that set up the transfer list through the shared transfer base activity show an empty list area: nothing ever puts the transfer list into its container. The list should appear on first launch, without a second copy after rotation or process restore.

Today `initTransfersView` only registers fragment lifecycle callbacks on `supportFragmentManager`. Those callbacks give each `TransferView` its own animator and observer, but nothing ever creates a `TransferView`, so the callbacks never fire and the `list_item` container stays empty. The base `onCreate` already branches on `savedInstanceState` (the `restartRootActivity` case), which makes it the natural single place to add the fragment. I want this done once in the base class rather than in every subclass. It only applies to activities whose layout really has `R.id.list_item`, so a private `hasTransfersView` flag set inside `initTransfersView` is the marker. Activities that never call it are left alone and do not crash on a missing container.

I add the fragment only when `savedInstanceState` is null. On recreation the fragment manager restores the existing `TransferView` itself, and adding again would stack a duplicate. One ordering detail needs a look: the flag is read inside `onCreate`. Every subclass must therefore call `initTransfersView` before that check runs, probably before `super.onCreate` finishes its work. I still need to check each caller for that.

A test should pin down several things:
- exactly one `TransferView` in `list_item` after a fresh start;
- still exactly one after a configuration change;
- none added for activities that skip `initTransfersView`.

It should also confirm the lifecycle callbacks fire for the added fragment.